ThreadFactoryBuilder's setUncaughtExceptionHandler marks its parameter with an annotation imported from f.b.g0. That name is unclear and gives tools and readers no recognizable non-null contract. The nullability should be declared with the standard AndroidX annotation, consistent with the rest of the codebase.

Right now the file imports f.b.g0 and puts @g0 on the exceptionHandler parameter of setUncaughtExceptionHandler. The method stores the handler and returns the builder. Judging from how it is used, the annotation probably means "not null", but nothing in the name says so. Lint and IDE nullness checks probably do not treat it as a known annotation. The same odd f.b imports run through many files, so I am replacing them all with androidx.annotation.NonNull or androidx.annotation.Nullable. I am not wrapping them or leaving a compatibility import.

In this file only the import and the one parameter annotation change. The setter keeps the same behaviour and signature, and it adds no runtime null check. A caller who passes null still gets null stored, exactly as now. The build needs the androidx.annotation dependency, which I still need to confirm. There is no behaviour to test here. Compiling cleanly is the real check, plus confirming that no f.b imports remain anywhere.